The LED clocks list screen still refers to a custom activity base and to several helpers through packages with unclear one- or two-character names. Those classes now live under descriptive packages, and the base should be the standard AppCompat activity. This screen needs to follow that move so the project builds and behaves like the other clock list screens.

LedClocksActivity currently extends ActivityBase from package f. It takes ActivityClickListener from P0, AnimationAdapter from V0, ThemeListBinding from W0 and ViewBindings from q1. The listener, adapter and binding classes are moving to listeners, app.adapter and app.binding, so the old imports will stop resolving. DigitalClockActivity and CustomClocksActivity get the same treatment, and the new AnalogClocksActivity already uses the new imports, so I'm matching their pattern. IconListHelper and Intrinsics stay in P0 for now, and I'm not touching them.

I'm replacing ActivityBase with AppCompatActivity and q1.ViewBindings with androidx.viewbinding.ViewBindings. That beats keeping a local base class, but only if nothing in this activity calls something that only ActivityBase provides. I still need to check that in the body. findChildViewById should still return null for missing ids. So onCreate should still throw when theme_list_led lacks appBar, image, list, main or textView4. A test should launch the screen, check that the binding is populated and the two-column grid of animations shows, and check that tapping still reaches ActivityClickListener.